The click listener on the compass layout in MainActivity and on the onboarding "next" button is called SkinClickListener. The name says nothing about what it does: kind 1 locks the heading, and kind 2 advances onboarding slides. Rename it so readers at each call site can tell what a tap does.

SkinClickListener is one View.OnClickListener that switches on a kind value. From its doc comment, kind 1 deals with a heading and turning from it, and MainActivity attaches it to binding.relativeLayout with vals. Kind 2 is the onboarding next button, which goes to the next slide and from the last one on to MainActivity. OnboardActivity attaches it to nextiv with the slides list. Nothing in the class is about skins, so someone reading setOnClickListener(SkinClickListener(vals, 1, this)) is misled.

I could split it into two classes, but that would change how the captured object and the kind branches are handled. A pure rename to HeadingLockOrNextListener keeps the constructor signature (captured, kind, activity) and the fields as they are. The rename touches the class declaration and its constructor, the imports and construction sites in MainActivity and OnboardActivity, and probably other references I still need to search for, such as reflection or ProGuard rules. A test should check that both activities still build and that a tap on each view behaves as it did before the rename.